Two problems with the live TV import task. First, an episode's "Play now" cannot be handed to a coroutine launcher the way other screens hand over their work, such as autoplay on the details screen or loading meta. Starting playback should be launchable like those. Second, importing a live TV source (M3U or Xtream) still calls the repository's add-source method with old argument names. It needs to match the repository's current parameters so the import builds and works again.

Today `LiveTvImportTask` is a plain class with an empty constructor. Its `openEpisode` takes the container, context, preview, video, item id, index, an `onOpened` callback, the nav state and three mutable states. It finds streams using `video.id`. Nothing lets a launcher run that call as a coroutine body. Other tasks, such as the details-screen autoplay `CoroutineTask` and `LoadMetaEffect`, implement `suspend (CoroutineScope) -> Unit` and take their inputs plus an unused `Continuation` in the constructor. I want this class to follow that shape.

I keep the no-argument constructor so existing users of the import logic still work. I add a secondary constructor that takes the same inputs as `openEpisode` and stores a suspend lambda that calls it. Where the callers hold loosely typed values (`Function0<*>`, `MutableState<*>`), I cast back to `MutableState<String?>` and `MutableState<Boolean>` and suppress the unchecked warning. The trailing continuation stays unused, as in the sibling tasks. `invoke(scope)` runs the stored lambda. When the class was built without episode arguments, `invoke` does nothing instead of failing, and I think that is the right edge case.

Separately, `repo.addLiveSource` now takes `url`, `server`, `username`, `password` and `epgUrl`. The call currently passes `m3UUrl`, `xServer`, `xUser`, `xPass` and `fileUri`. I rename the arguments and map `fileUri.value` onto `epgUrl`. That mapping still needs a look against what `addLiveSource` does with `epgUrl`.

A test should check that invoking an episode-built task reaches `openEpisode` with the same arguments and calls `onOpened` on success. It should also check that a task built with no arguments does nothing, and that an Xtream import still passes the server and credentials through.